The speed-test runnables are cluttered with statements that do nothing. These include bare getClass() calls on objects already in hand, a registry field read into a local that nothing uses, and the imports that only those leftovers need. They make the sampling, auto-scroll and network-observer branches harder to read and review. The wanted result is the same runtime behaviour with that noise gone, so the code says only what it does.

In SpeedSampleTask, the ReferenceTracker branch casts the target and then calls tracker.getClass() before entering its blocking loop. The network-observer branch does the same with networkObserver.getClass() right after getCurrentState(). The auto-scroll branch reads ViewRegistry.registry into a WeakHashMap local between scrollListBy and postOnAnimation, and nothing uses it afterwards. Each of these has no visible effect. A getClass() call on a reference that is dereferenced anyway only adds an earlier null check. The tracker is used right after in the loop, and networkObserver has already been dereferenced by getCurrentState(). The registry read is a plain field load, though touching ViewRegistry could trigger its class initialization, which is probably harmless but worth a glance. Once these go, the WeakHashMap and ViewRegistry imports become unused and go with them.

The same cleanup applies in SpeedTestTask. There I drop the callback.getClass() calls, the unused MultiCallback local, a discarded new Random(), and a SpeedConstants.ONE_HUNDRED.floatValue() whose result is thrown away, along with their imports. I keep the control flow, the listener notifications and the reposting exactly as they are. Tests should confirm that scroll deltas, upload progress reports and connection-type change notifications are unchanged.